Mode 06 on-board test results show wrong values for some unit IDs. Temperature results (unit 0x16) come out 40 degrees too high, so a raw 400 reads as 40.0 °C or 104.0 °F instead of 0.0 °C or 32.0 °F. Results with unit 0x1E show up as the raw unscaled integer. Separately, when reading from the adapter fails partway through a Mode 06 run, the run just stops and the user gets no explanation. I want correct scaling for these units, and a short on-screen message telling the user to reconnect when a read fails.

The value formatter switches on the unit ID string. For "16" it multiplies the raw integer by 0.1 and, for non-SI, converts that to Fahrenheit. The comment there even says raw 400 gives 40.0, so the missing −40 offset is plain in the code. Mode 06 temperature units carry a −40 °C offset, so both branches are wrong by that amount. I apply the offset to the Celsius value first, then convert to Fahrenheit from that corrected value. Raw 400 then gives 0.0 and 32.0. I'm keeping the %.1f formatting and the SI string check as they are.

"1E" currently has no case and falls into the default branch. The default comment names it, and it returns (float) intValue unscaled. I'm adding an explicit case with a 3.05E-5 factor and the same %.2f style the nearby cases use. I'll leave the generic default in place for other unknown IDs and just drop "1E" from its comment. One thing to note is that %.2f on such a small factor loses resolution for small raw values. That matches how its neighbours format, but it is worth checking if exact output matters.

For errors, two places catch everything and only log: the one tagged "loi mode6" and the one tagged "Loi06can". Per their own comments, any exception ends the run and no later test IDs or MIDs are requested. Retrying inside those loops would be a bigger change, and the likely cause is a dropped or garbled adapter connection, so telling the user to reconnect is the appropriate response. These run off the UI thread, so the Toast has to go through runOnUiThread, just as the existing "mode not supported" toast does. I'm using a literal message here rather than a string resource. Moving it into resources like R.string.str_mode06_mode_not_supported would be cleaner, but it isn't required. I'll update the catch comment so it says a message is shown.

Tests should pin down these values. For unit "16", raw 400 must give "0.0" in SI and "32.0" otherwise, and raw 0 must give "-40.0" and "-40.0". A sample raw value for "1E" must come out scaled, not raw. An unhandled ID must still return the raw float. When the adapter throws mid-read, a toast should appear and the loop should still stop.